Several helpers in this codebase do the same job under different names. State errors go through both RuntimeErrors and PreconditionFailures. Coroutine launches go through CoroutineLaunchers.launchDefault, CoroutineBuilders, Coroutines, or CoroutineLaunch. The view-model scope is fetched via ViewModelScopes.scopeOf. The painter case refers to a local BasePainter type where Compose's Painter is meant. Readers have to learn several aliases for one behaviour, and the names drift between files. I want TaggedFunction, and the code around it, to call each of these through one consistent name, with runtime behaviour unchanged.

In TaggedFunction's dispatch, several branches report or launch through helpers with different names. The snapshot-manager branches raise state errors through RuntimeErrors.illegalState. These cover a manager asked to handle multiple subscriptions, and workingSoleWatchedObject being set while workingWatchSet is non-null. The text-context-menu branch raises its error through PreconditionFailures.illegalState. The carousel-chips branch and the repository branch launch through CoroutineLaunchers.launchDefault, and the chips branch gets its scope from ViewModelScopes.scopeOf. Branch 18 casts its target to BasePainter. In other files the same ideas appear as AppUtils3.throwUnexpectedBranch, CoroutineBuilders.launchWithDefaults, Coroutines.launchTask and CoroutineLaunch.launch, so the naming is clearly fragmented.

I'm picking one name per concept. State errors go through ErrorReporter.illegalState, and unmatched when-branches go through ErrorReporter.noWhenBranchMatched. Launches go through CoroutineLauncher.launch, and the scope comes from ViewModelScopes.getViewModelScope. That last name matches what a reader expects for a view model's scope. For the painter I import androidx.compose.ui.graphics.painter.Painter and cast to it directly, rather than keeping a separate BasePainter name. In the sibling files I also replace thin wrappers with the library calls they stand for: findViewTreeLifecycleOwner, lifecycleScope, scope.cancel, and media3's Assertions.checkState. I leave every argument list alone. That includes the null, null placeholders, the task objects such as CarouselChipsTask(viewModel, null), and the trailing flag passed in the sibling launches. Message strings also stay byte-for-byte the same, so logs and crash reports don't change.

The risk is a semantic mismatch. ErrorReporter.illegalState must throw the same kind of exception as the old helpers. CoroutineLauncher.launch must treat the defaulted parameters the same way launchDefault did. Whatever is stored as branch 18's target must really be a Painter, or the cast will fail at runtime. Any remaining callers of the old names in files not covered here still need a look. A test should trigger the multiple-subscription check and confirm the same exception type and message. It should also confirm that setting autoClickedChips launches exactly one CarouselChipsTask in the view model's scope.